In the bills list, a bill with no visit date breaks its row. The date, section, doctor and total fields for that bill never get filled in. A missing visit date should show as an empty date, and the rest of the row should still display normally.

Right now `onBindViewHolder` calls `bill.getVISIT_DATE().split(" ")[0]` directly. When the visit date is null, that call throws. The existing comment says the exception is caught by the surrounding catch, so `tvVisitDate`, `tvDentalName`, `tvDoctorName` and `tvTotal` are never set for that row. Because the ViewHolder is recycled, those views can also keep text from an earlier bill. I'll add a null check inline and fall back to an empty string. I prefer this to relying on the catch or reordering the field assignments. It keeps the rest of the binding on its normal path and leaves the split-on-first-space behaviour unchanged for real values. I'm also updating the comment so it matches the new behaviour.

An empty string still splits to an empty first element, so it needs no special handling. A value with no space is still shown whole. I'm not changing the other getters, though it's probably worth checking whether any of them can also be null. A test should bind a bill whose visit date is null and check two things. First, the visit date text is empty. Second, the section, doctor and total fields are set, with the total formatted to one decimal. A date-time value should still show only the date part.